When a user taps the option in the main screen's dialog to open the app's store listing on a device with no app store, the app crashes. It should stay open and briefly tell the user that the app store is not available.

Right now the dialog's positive button builds an ACTION_VIEW intent from a uri, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device can handle that uri, which is likely on emulators, some custom ROMs, or devices without a store client, startActivity throws ActivityNotFoundException. Nothing catches it, so MainActivity crashes on what should be a harmless tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast ("App store not available") using MainActivity.this as the context. I could check resolveActivity beforehand instead, but newer Android versions restrict package visibility, so that check can wrongly report no handler. Catching the exception handles the actual failure. I won't add a browser fallback here. A test should confirm that tapping the button with no resolving activity shows the toast and does not crash, and that the store still opens normally when a handler exists.